The photo picking and cropping flow breaks in two ways. If Android destroys the activity while the camera or crop app is in front, for example under memory pressure or after a rotation, the captured or cropped photo is lost on return. And on devices with no app that handles the crop intent, starting the crop crashes the app. Both cases should fail gracefully rather than losing work or crashing.

The activity keeps mTempFile and mCroppedFile only as fields. When the process or activity is recreated while an external camera or crop activity is running, onCreate sets mNeedCropped back to true but leaves the file references null. The result handler then has no file to read. I will persist both absolute paths in onSaveInstanceState and rebuild the File objects from savedInstanceState in onCreate, storing each only when it is non-null. A path string is enough because these are plain files on disk. I am not making the objects Parcelable, and I am not redesigning the files to live at a fixed location.

Separately, startActionCrop calls startActivityForResult on the crop intent without a guard. If no activity resolves it, an ActivityNotFoundException escapes and crashes the app. I will catch that exception and log it with Ln.e. Falling back to the uncropped image would be nicer, but it needs a look at how results are delivered. Tests should check two things. First, the recreate cycle restores both fields and tolerates missing keys. Second, launching the crop with no handler does not throw.